When the XMLBeans facet version changes on a project with a running XMLBeans builder, that builder keeps the helpers and state it made for the old version. The next build can still compile schemas with the old library, so after moving from one version to 2.2 the schema type system may not come from the 2.2 library. A version change should leave the builder ready to rebuild fully against the newly chosen version.

The version-change delegate swaps the XMLBeans classpath container and then stops. Nothing reaches the project's builder, which still holds its cleaner, full and incremental builders and its state, all made for the version that was installed. I probably see old classes because those helpers keep old-library objects until something drops them. The delegate also works out the installed version with a private helper that reads the container path through XBeansLibClasspathContainer.getVersionForContainer and falls back to the facet metadata.

After the container is added, I mean to look up the builder with XMLBeansBuilder.getBuilder, call clearHelpers and forgetLastBuiltState if one exists, and let the next build rebuild from scratch. The delegate can't easily build old-library objects itself, so dropping them is the way. clearHelpers in AbstractBuilder drops the cleaner and the builders but leaves fState, so it must also null the state or an old-version schema type system stays. I also mean to read the installed version straight from XMLBeansFacet.getInstalledVersion and drop the container-based helper. getVersionForContainer then has no caller here, so it comes out, and the classloader adapter factory checks the three container constants itself. I still need to make sure the facet metadata names the old version when the delegate runs, and that it is never null for the 2.1–2.3 targets, since equals() would throw.

Tests should build after a change to 2.2 and check that the schema type system class is the one the v22 library bundle loads. A full build after the builder facet goes to 2.0 should give no errors. Moving a 2.0 project to 2.1 should leave the raw classpath as it was, since they share a container.